Two row types, the order row and the date header, each carry their own copy of the same "never open, no children" expandable behaviour. It sits beside the platform groups only so the accordion loop can treat them as collapsed. That duplication should live in one shared place, so future leaf rows behave the same way without re-copying it.

Right now MainNormalSectionItem and ListHeader both implement IExpandable<Object> directly. Each has identical bodies: isExpanded returns false, setExpanded does nothing, and getSubItems returns null. The comments say why. These rows hold nothing and are never open, and they only need the interface because the platform groups' accordion loop casts every row to IExpandable. That is duplicated boilerplate, and any new leaf row would have to copy it again.

I'll add a small LeafRow interface in the entity package that extends IExpandable<Object> and supplies those three as default methods. Both classes then implement LeafRow instead and drop their overrides and the now-unused IExpandable and List imports. MainNormalSectionItem still uses List elsewhere, so its List import stays. Default methods need Java 8 source compatibility, which probably still needs checking in the build config. A test should confirm that both types are still IExpandable, report not expanded, return null sub-items, and that expanding a platform group still works with these rows in the list.